The dinosaur enemy reads and writes its property array through bare numbers: 8 for attack power, 4 and 5 for HP and max HP, 18 for recovery chance, 2 for move speed. Only comments tie those numbers to their meaning. The same slots are used the same way by the hero and the other enemy classes, so one mistyped index quietly breaks damage, health bars or movement. Every property access in the dinosaur class should name the slot it means, matching how the other actor classes are being cleaned up. Gameplay must stay exactly the same.

XDinosuar already names some slots. The red/green flag goes through PRO_OBJ_REDROGREEN, and every baseInfo access uses an INFO_OBJ_ name or a dActorClass index name. Its core stats still use literal indices. initProperty puts attack into property[8], max HP into property[4], copies that into property[5], and stores the defence-rate parameter in property[18]. A comment there explains what each number means. Move speed lives in property[2]: the facing setup writes it from getActionVX(), and the move, run, sit-up and stand-attack paths all pass it to moveAStepTowards. The HP slots are read by the head-bar draw call, by canBeHurt's dead check (HP not equal to -1), and by hurtBy, which subtracts damage from HP and turns green when HP reaches zero or below.

The problem is readability and drift, not behaviour. hurtBy reaches into the attacker's array, hero.property[8], and the attack code passes its own property[8] into hurtBy on the hero, enemies and destructibles. That only works because every actor class puts attack power in slot 8 by convention. The other actor classes rely on the same convention. XEnemy and XLong set 4/5 and 8 the same way, and XHero uses 4 through 8 for HP, MP and attack. Nothing enforces that agreement except a comment.

My plan is to replace each literal with the named slot from the shared object base, in the same style PRO_OBJ_REDROGREEN already uses here. I would rather not add accessor methods or a separate stats object. The code's existing pattern is constant-indexed short arrays, baseInfo works the same way, and the other enemy classes are getting the same treatment, so a different abstraction in just this class would make it the odd one out. I also don't want to reorder or repack the array. XEnemy's comment notes that slot 18 comes from baseInfo[27], which sits between the probability fields in the source layout, and cross-class calls like hero.property[...] depend on the layout being identical.

Each name has to resolve to exactly the number it replaces: move speed to 2, HP to 4, max HP to 5, physics attack to 8, and the recovery probability to 18. The one naming judgement is slot 18. It is loaded from the DEFENCERATE parameter, but hurtBy uses it only as the percent chance passed to Tools.isHappened for entering ST_OBJ_RECOVERY. So "recovery probability" describes what it does, and XEnemy loads the same slot from its own DEFENCERATE parameter. I need to confirm each constant is declared once in the shared base with those values, not shadowed by a same-named field in XDinosuar or elsewhere.

Some behaviour is odd but is not mine to touch here. canBeHurt still tolerates a null property array before initProperty runs. The probability check in the move state still fires about 19% of ticks regardless of hero distance, and off-screen turning still only applies to positive speed. I'm leaving the Chinese comments alone. The explanatory comments that still cite 8, 4, 5 and 18 stay accurate as long as the constant values match, though they could later be reworded to use the names.

A test should show that nothing changed. It should assert that each named slot equals the old literal. A dinosaur built from known baseInfo should end up with the same attack, HP, max HP and recovery values in the same array positions. A hit of known strength from a hero should lower HP by the attacker's attack plus addAtt and switch state to ST_OBJ_CHANGE_GREEN at zero. The draw path should receive the same current/max HP pair, and movement should step by the same speed.